The live TV service list adapter uses variable names that say nothing about what they hold. The field that picks between the favourites list and the per-channel EPG list is called `split`. The EPG start time is `nowTime`, even though it is an event's start time and not the current time. The event length in minutes is `playedTime`, even though it is a duration. The bouquet callback is named as if it dealt with channel info. Anyone reading the adapter is misled about what it does. The code should read honestly, and the list must behave exactly as it does now.

The `ServiceAdapter` in `LiveTVServiceControllerView` takes an `Integer` that decides how each row is drawn. When it equals `FAVOURITES`, the first inner list supplies the channel name and the EPG line is hidden. Otherwise each row gets an EPG line. That line is built by taking the start timestamp from the first inner list, multiplying it by 1000L to get milliseconds, and formatting it as "HH:mm". The length in seconds comes from the second inner list and is divided by 60. The title comes from the third inner list. The row reads as "time - title (+Nmin)". The names get all of this wrong. `split` is really a list-type selector. `nowTime` holds an event start, not the current time. `playedTime` is the event's length, not elapsed play. `sdfNow` suggests "now" as well. `mChannelInfoCallBack` is the bouquet callback handed to `setOnBouquetCallBack`.

I'll rename them to match their meaning: `listType` for the field and its constructor parameter, `startMillis`, `timeFormat`, `durationMinutes`, and `bouquetCallBack`. I'm deliberately not changing the selector into an enum or a boolean, even though the `FAVOURITES` comparison hints that a type would be cleaner. Every caller passes an int constant, and this is meant to be a pure rename with no change to signatures or types. For the same reason the silent catch around the duration parse stays as it is. Its zero default still makes malformed input show "+0min".

Behaviour must stay exactly the same. The multiplication keeps the long literal 1000L. The integer division by 60 still rounds down, so for example 90 seconds shows "+1min". The "No EPG available" branch and the `FAVOURITES` branch keep their current paths. The same renaming runs through the sibling screens, which use the same `now`/`sdfNow`/`strNow` pattern for start times. That covers `LiveTVControllerView`, the `ChannelListAdapter` time helper, the `EpgPage` timeline along with its `mFlag` first-page marker, and `PickerDialog`'s picked-date variables. Those screens should use matching names so readers see one consistent vocabulary. Since the field is private and the callback is local, no external references should break, though I still need to search the project for anything that reflects on these names.

A test should pin the row output. Given a start of 1700000000 seconds, a duration of "1800" and a title, the EPG line should be the "HH:mm" time for that instant in the default zone, then " - title (+30min)". A non-numeric duration should yield "+0min". A `FAVOURITES` adapter should show only the name and hide the subtitle.